FeedItemModel exposes its image URLs through a method called getMetaTags, even though it just returns the first item's image list. The name misleads everyone who reads or calls it. Callers across the feed views, sharing paths and tests should use a name that says what they actually get.

Today getMetaTags simply delegates to getMetaTagsAt(0), and that returns getItemAt(index).getImageList(). So every caller is really handling image URLs, not tags. The callers show this plainly: FeedOnePicItemView, FeedThumbItemView and VideoBigAdView load the first entry as a cover image, ThreePicFeedItemView loads up to the first three, ApkUtils and CommentDetailActivity put it in "img_url", and WkVideoInfoLayout even calls it tagMsg before passing it as the share image. I rename the pair to getImageList and getImageListAt so they match FeedContent.getImageList. I rename rather than add an alias because an alias would keep the misleading name alive. Behaviour must not change. I keep the null and empty checks and the get(0) usage exactly as they are, and I only update comments and local names that still say "meta tag" or "tag".

The rename has to reach every caller, including files I haven't gone through yet, or compilation breaks. FeedLoaderRulesTest must switch too. It should still pin that n02 yields one image URL starting with the server base URL and renders as FeedOnePicItemView, and that n03 yields three and renders as ThreePicFeedItemView.